In the application's network setup, the local variable holding the NetWorkHelper configuration is named `basepConfig`, which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the initialization code is easier to read and maintain, with no change in behaviour.

Right now the network initialization in `MaGameApplication` builds a `NetWorkHelper` from the application context. It sets a base URL through `ServerSetting.url`, turns off caching, disk caching and memory caching, and passes the result to `NetWorkConnectUtil.getInstance().setConFiguration`. The variable is called `basepConfig`, and it is unclear what "basep" is meant to mean. I'm renaming it to `networkConfig` because that names what the object actually is.

The variable is local and used only twice: where it is declared and where it is passed to `setConFiguration`. Both places have to change together. Nothing outside this method can see the name, so no other code needs updating. I'm leaving `setConFiguration` and `setDBugLog` as they are, even though their spelling is odd, because they belong to the library API and renaming them would be a larger change. There is no behaviour to pin down with a new test. A compile check, plus confirming the same configuration still reaches `NetWorkConnectUtil`, is enough.